The serializer that TrashAppStore uses is named AppSettingsMapSerializer, yet it reads and writes a String-keyed map of TrashAppMetadata. Its own doc comment admits that the name is misleading. The serializers should carry names that say which store and data they serve, so the wiring can be read without surprises.

Today AppSettingsMapSerializer wraps Gson and turns a JSON string into an ArrayMap of TrashAppMetadata, using its own type token. TrashAppStore holds it as the parser field, takes it in its constructor, and uses it in readApps. RepositoryModule and ChooserModule build it for the trash store. AppChooseRepository gets AppInfoMapSerializer in the same way. The comment in ChooserModule says the default, trash and recent stores take the same gson and storage and differ only in the serializer, so vague serializer names are the one thing that tells these wirings apart.

I rename the class, and its type token, after the trash data. I also rename AppInfoMapSerializer to match the default store. Keeping the old name with a better comment would not help, because the name is what readers see at the call sites. Only type names and the serializer's doc comment change, and they touch the field, the constructor, readApps and both modules. Other places that reference the old names probably exist and still need a search. The type token matters: a test should round-trip a TrashAppMetadata map and check that values come back typed as TrashAppMetadata.